The booking sheet content on the product detail page can't be used like an ordinary composable. Callers have to supply a composer and change flags by hand, and the lambda-caching and argument passing rely on unclear composer calls and magic integers. It is also tied to an old bottom sheet state type that doesn't fit the Material 3 bottom sheet scaffold the product page is moving to. I want this content block callable as normal composable content from an AnimatedVisibility scope, working with Material 3 bottom sheet scaffold state. The booking flow must behave as before, and the selection callback must accept an unset (null) value.

Today `ProductDetailAnimatedContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and drives the composer by hand. It opens a group with `composer.L`, reads a slot with `composer.f()`, and only when that slot holds `Composer.Empty` builds the visibility lambda and stores it with `composer.D`. It then unchecked-casts the slot to `(Boolean) -> Unit` and closes the group with `composer.C()`. It also forwards the composer plus the integers 958398464, 0 and 0 to `BookingBottomSheetContent`. The names `L`, `f`, `D` and `C` are unclear, and none of this reads as Compose code. It cannot be called from a normal `AnimatedVisibility` content block, and it depends on `material.BottomSheetState`, which doesn't match a `BottomSheetScaffoldState` coming from `rememberBottomSheetScaffoldState()`.

I'm dropping the `Function3` supertype and giving the class a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. Callers can then use the instance directly inside composable content, and the compiler handles the composer and change flags. The hand-rolled slot caching becomes `remember { { value: Boolean -> visibleState.value = value } }`. That keeps what the old code achieved, a lambda built once and reused with a stable identity, without the cast. It is unkeyed, like the old slot check. So if the same call site later gets an instance with a different `visibleState`, the first lambda stays, which matches current behaviour.

The sheet state type becomes Material 3's `BottomSheetScaffoldState`, which is experimental, so I'm opting into `ExperimentalMaterial3Api` at file level. `onValueChanged` widens to `(String?) -> Unit` because the selection it reports can be unset; the screen's language state is a nullable string. Several other pieces have to move with this. `OnClickLaunchAction` has to hide through `bottomSheetState.bottomSheetState.hide()`, and `ProductDetailLazyColumn` has to take the Material 3 type. `BookingBottomSheetContent` must be a real `@Composable` whose positional parameters still line up with the order passed here. That order still needs checking, since the arguments are positional. I also need to import that composable from wherever it now lives.

A test should host the content inside an `AnimatedVisibility` and check that the visibility callback passed to `BookingBottomSheetContent` keeps the same identity across recompositions. It should also check that calling it with true or false updates `visibleState`. Another case is that changing `selectedValueState` or `listState` recomposes the block with fresh values. Finally, the close action should set the visible flag to true and then hide the scaffold's sheet.